Our code calls the shared blankj utility class through the name `g_2`. That name says nothing about what the class does. When a reader meets `g_2.f().getString(...)` in the toast helpers here, or `g_2.c(68f)` in other modules, they cannot tell what is being called without looking it up. We want the class to go by a readable name everywhere it is used, so the string lookups, dp conversions and size formatting read clearly. Behaviour must stay exactly the same.

In this file the image helper's toast paths all fetch their text the same way: `g_2.f().getString(resId)`. `showToast` passes the result with layout 0. `showFailedToast` and `showSuccessToast` pass it with their own libui layouts. The companion's callback-gated path calls `String.format(msg, 3)` on the result before using it. All of these depend on `g_2.f()` returning the application context. The name `g_2` is unclear, and the same class is also used for `c` (dp to px), `b` (byte-size formatting) and `h` (the version code compared against `target_version_code`). So the rename is about readability, not a bug. I'm giving the class the name `CommonUtils` and leaving its member names `f`, `c`, `b` and `h` alone. Renaming those too would widen the change, and callers already read well enough once the class name makes sense.

Renaming one class means touching every importer and every fully qualified use. That includes the `com.blankj.utilcode.util.g_2` references in places like the unlock-success toast and the connectivity checks. Those need a look across the whole project, not just at the import sites. The router task `b_2` used next to the unlock toast gets the same treatment, so that call site doesn't keep one unreadable name beside one readable one. Nothing here changes behaviour: strings, layouts and the format argument 3 all stay as they are. The only real check is that the project compiles with no leftover `g_2` references, and that a toast still shows the expected resource text.